When a page shares content through the web bridge, the share popup keeps whatever link, title and image it was given the first time. Every later share, from any page, goes out with that first link. Each share should carry the values passed in that call.

In WebSupport, the share handler builds onClickListeners only while the field is null. Each getShareClick listener captures paramString1, paramString2 and paramString3 at the moment it is built. So the first call fixes those values, and every later call to sharePopWindow.show reuses the same stale listeners. The popup itself can stay cached because it holds no share data. The listener list is the part that has to be rebuilt on every call. Clearing the list when a share ends would also work, but it is harder to get right. Building four small listeners each time is cheap, so the simplest fix is to drop the null guard and always build a fresh list. GeneralWebView probably has the same guard around shareButtons in its createShareListener path, so it needs the same fix.

The test should share once and tap a channel. It should then share again with a different link, tap a channel such as pyq_tv, and check that the started intent's share_link equals the second link. A short wait between the two shares may be needed so the first popup has settled.